The change-access-code input and its sibling request and response models annotate their fields with an unclear `c_2` annotation from a `bc` package instead of Gson's standard field-naming annotation. They should use the standard one so it is clear which JSON keys the server receives.

Right now `ChangeAccessCodeCustomInput` maps its fields with `@c_2("...")` imported from `bc`. The same pattern shows up across many request and response models. One sibling, `RequestChangeAccessCode`, uses a separate `JsonFieldName` annotation instead. Nobody reading these classes can easily tell which serializer honours either annotation. I want every model on `com.google.gson.annotations.SerializedName`, so the naming contract is explicit and uniform. I'm only swapping the annotation and import, not redesigning the models, which keeps the risk small.

The catch is that the key strings must stay byte-for-byte identical. "OldAcessCode" and "newAcessCode" are misspelled, and in this class "newAcessCode" starts lower-case while `RequestChangeAccessCode` and `RegisterDelegateInput` use "NewAcessCode". I leave both as they are, because the comments say the server matches on the exact strings. The other affected files still need a look to make sure nothing else depends on the old annotations. A test should serialize this input and assert the exact keys, including "Alias" and "AccessCodeTypeId". It should also check that the int `accessCodeId` is emitted even when it is 0.